The playlist manager service hard-codes Android framework values as bare literals. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds the default intent category as a raw string. Both places that open the status preferences file pass a bare 0 as the mode. A comment even has to explain that 0 means private mode. This makes the code harder to read, and it is easy to mistype the category string. I'd like these spots to refer to the framework's named values, with no change in behaviour.

The service builds several broadcast intents: PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, and the ERROR intent. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". Separately, setStatus and the static getStatus both call getSharedPreferences with the same preferences name and a mode of 0. A comment above the setStatus call spells out that mode 0 is MODE_PRIVATE. These are not bugs, because the literals match the framework's values. They are magic values, though, and a reader has to know or look them up.

The fix is to use the framework's named values. Intent.CATEGORY_DEFAULT replaces the category string. MODE_PRIVATE replaces the 0. Inside setStatus the class is itself a Context subclass through IntentService, so MODE_PRIVATE resolves as an inherited constant. In the static getStatus, which takes a ContextWrapper, the bare name still works because it is a static field inherited through the class hierarchy. Once the name appears in the code, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it. I'll keep the note that commit writes synchronously, because it still explains why commit is used instead of apply.

I could pull the category and the preferences name into private constants of my own. That would duplicate what the framework already provides for the category. The repeated action and extra strings are a separate cleanup, and I'd rather keep this change narrow. The framework constants are the canonical names and carry the intent of the code directly.

Edge cases are minimal, since the compiled values are identical. CATEGORY_DEFAULT is the same string, and MODE_PRIVATE is 0. Receivers that filter on the default category keep matching. The preferences file keeps the same name and mode, so any status already stored stays readable by getStatus, and valueOf on the stored string behaves as before. The ordering in the loaded and expanded paths does not change: currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist. The extras on each intent are untouched.

Nothing else needs to change in this file beyond the seven call sites and the comment. Intent is already imported, since the code constructs Intent objects. MODE_PRIVATE needs no import because it is inherited. Other classes may open the same preferences file with a literal 0 or build matching filters with the raw category string. Those would still work, but they should probably get a look for consistency.

A test should pin down that behaviour is unchanged. Each broadcast should carry exactly the default category and its existing action and extras. A status written through setStatus should be readable afterward through getStatus from a separate context wrapper. A check that the preferences file is still created in private mode would guard against anyone later swapping the mode for something else.